The cart repository no longer compiles. Every cart call (list, add, edit, delete) hands the response-unwrapping step the whole response envelope type instead of the payload type it is meant to produce. The edit call also still sends a per-user session id, while the rest of the app has moved to a session token. The cart should build again and each call should emit its plain payload. Editing the cart should send the current session token, read when the method is called. Until this is fixed, the cart screens cannot be built or used.

Each method in ShopCarRepo calls a ShopCarApis endpoint and then runs the result through RxUtil.unwrapResult and then applyIoMainSchedulers. The envelope is DataResult, holding code, msg and result. unwrapResult emits the result when the code is 0 and turns any other code into an ApiException carrying msg. So its type parameter is probably the payload type, with the envelope implied. The cart methods pass the envelope instead, for example DataResult<Data> or DataResult<List<ShopCarGoodsData>>. That makes the transformer expect a doubly wrapped envelope, and its output type no longer matches the next applyIoMainSchedulers step. The same mistake runs through OthersRepo, and MineRepo has calls with names that are unclear (a, n, d, r) where compose, flatMap and similar are meant. This looks like a project-wide cleanup, not a local slip.

The fix is to make each unwrapResult type argument the payload itself: List<ShopCarGoodsData> for the list and Data for add, edit and delete. I could drop the explicit type arguments and rely on inference, as MineRepo does. But inference through compose on older Java is fragile, and the other cart calls already spell out their types, so keeping them explicit stays consistent.

In editShopCar, the last argument to optEdtShopCar is getUser().getSessionId(). The server side now works with a token, and the user model's token-related accessors are probably changing as well, since OthersRepo is moving from getToken to getAgentId. I plan to read the token from UserManager.getInstance().getToken() at call time. That matches the class comment, which I'm updating to say "session token". The token is read when editShopCar is called, not when the result is subscribed. If no user is logged in, the token may be null, and it is forwarded as is, just as the session id was. The list and add calls keep sending getUser().getId(), and deleteShopCar still sends only the shoppingGoods string.

A test should check three things. For each of the four cart calls, a code of 0 gives exactly the result: an empty list for an empty cart, with server order kept. A non-zero code gives an ApiException with the server's msg. And editShopCar passes the token captured at call time, along with the user id, id, amount and the shoppingGoodsJson string unchanged. Other callers of getSessionId still need a look.